Saving the edit-profile screen crashes when no photo has been picked, and opening the photo picker can crash when no output file can be made. A profile should save without a photo, and the picker should still open.

When the profile is submitted, the code checks `selectedImagePath.length() != 0` to choose between the "profile_pic" file part and the empty "image" part. If the user never picks a photo, `selectedImagePath` is probably still null, so the check throws before either branch runs. Adding a null check in front keeps the existing fallback: null and empty both send the empty "image" part. I prefer this to assigning an empty string at startup, because other code that resets the path could still set it back to null.

In the picker, `getOutputMediaFileUri` probably passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That file can be null, for example when storage is unavailable. Calling `getOutputMediaFile` directly lets me turn a null file into a null `fileUri` and still launch the intent. Whatever later reads `fileUri` still needs a check for null. A test should save a profile with no photo and open the picker when no file can be created.